When media is saved to the gallery, the saved item gets a display name like "1700000000000/mp4". It joins the timestamp and extension with a path separator instead of a dot. Saved files should get a normal name such as "1700000000000.mp4", so the gallery and other apps see the right file type.

Right now SaveMediaToGallery builds the name from System.currentTimeMillis() and the part of localMedia.path after the last '.', joined with File.separator. That produces "timestamp/extension" and puts it into MediaStore.MediaColumns.DISPLAY_NAME. A slash in a display name is not a file extension. MediaStore probably either treats it as a path or sanitizes it, and either way the file loses its proper extension. The fix is simply to join the two parts with a literal dot and update the comment's example to match. File.separator was the wrong tool here, so there is no other separator to weigh. Building the name from a File object would bring back path semantics we don't want.

One edge case stays open. If localMedia.path has no dot, substringAfterLast returns the whole path, and that can still contain slashes. The lines that follow, such as the MIME type, date columns and relative path, still need a look to confirm they don't depend on the old format. A test should check that DISPLAY_NAME is exactly "<millis>.<ext>" for a path like "foo.mp4".